IncentivesGatewayFactory declares its dependencies with unclear types, xw.a_2 and Ou.b_2. Nobody can tell from the declarations what they are. The same types appear across other dependency holders as well. I want them expressed as the standard injection provider type and the delegating factory type, so the dependencies read clearly and match the rest of the injection code. Field names, argument order and stored values should stay as they are.

Right now IncentivesGatewayFactory keeps three xw.a_2 fields and one Ou.b_2 field. Its constructor takes raw xw.a_2 and Ou.b_2 parameters and stores them by position: factory into scheduler, lazy into tracker, analytics into analyticsProvider, httpClient into provider. The class builds nothing and has no get method, so the field and parameter types are the only thing to fix. I'm swapping xw.a_2 for javax.inject.Provider and Ou.b_2 for dagger.internal.DelegateFactory. That matches what I'm doing in the sibling holders such as AddPaymentMethodDependencies, ServiceBundle and DepositWithdrawComponentModule. I'm using fully qualified names and not adding imports, because that follows how this file already names types inline.

The constructor parameters stay raw Provider types, with no generics added. That keeps the change limited to types and leaves callers that pass unparameterized values compiling as before. The positional mapping, which the Javadoc documents, stays exactly the same. Any call sites that construct this class still need a look to confirm they pass Provider and DelegateFactory instances. A test should construct the class and check that each argument ends up in the documented field.